In the MailHelper message-building code, the recipient types and the sent date are written with full package names. There is also a stray `new Object();` statement that does nothing. Clean this up so the method reads clearly, without changing how messages are built or sent.

The method builds a `MimeMessage`. It sets the TO recipients, then the sender, then CC and BCC, each only when that argument is non-null. After that it sets the sent date, subject and text. Recipient types are written as `javax.mail.Message.RecipientType`, and the date as `new java.util.Date()`. Between `setSubject` and `setText` there is a `new Object();` whose result is thrown away. It has no visible effect and is probably a leftover. I will use the short names `Message` and `Date` and drop that statement. The order of the calls and the null checks on `cc` and `bcc` stay exactly as they are.

For short names to compile, the file needs imports of `javax.mail.Message` and `java.util.Date`, which I still need to check. I also need to confirm that no other `Message` or `Date` class is already imported, because that would clash or silently bind to the wrong type. A test should build a message with and without `cc` and `bcc` and check that the recipients, subject, body and a non-null sent date come out the same as now.